In the fee-details screen, both order-item list adapters fill each row using local view variables named namant, unitst and pricest. These names are unclear and don't say which row field they hold, so the binding code is harder to read and review than it should be. The same naming problem shows up elsewhere in the app, for example month_1, mYearStr and mMonthStr. I'd like these variables renamed so each name says what it holds. How the rows render and how errors are logged must stay exactly as they are. This is a readability-only cleanup.

The activity builds two CommonAdapter instances over orderpriceBean.getDetails() with the item_feedetails layout. Both have the same convert body. It pulls three TextViews from the holder by R.id.name, R.id.unit and R.id.price and stores them as namant, unitst and pricest. Inside a try it sets the order name, the order number joined with the unit, and "¥ " plus the amount. Any exception goes to Log.e under the "CommonAdapter" tag. The behaviour is fine. The problem is only that the names read as typos or mashed words and don't clearly map to the fields they hold.

I'll use tvName, tvUnit and tvPrice. The tv prefix marks them as TextViews, and the suffix matches the view ids they come from. I could instead pull the duplicated convert body into one shared adapter or helper, since the two blocks are identical apart from one comment. That is a structural change, though, and it would make this rename harder to review. The sibling changes in this batch are pure renames too: month_1 to totalOrders1, a to value, o to address, mYearStr and mMonthStr becoming mYear and mMonth. So I'll keep the scope the same and leave both convert bodies side by side. I'll also keep the explanatory comment about per-row error logging in the first adapter where it is.

There are no real edge cases. The variables are locals inside anonymous classes, so nothing outside the method can refer to them. The compiler will catch any usage I miss. I need to rename all three declarations and all three setText calls in each of the two adapters, six of each in total, and make sure no stale name is left behind. Nothing else in this file depends on these names. The other renames in the batch, such as the dialog field and the driver payment year and month fields, are handled in their own files.

No new test is needed because nothing observable changes. A successful compile plus a quick look at the fee-details screen should confirm that name, unit-with-quantity and "¥ "-prefixed price still show in both lists. If a row-binding test exists, it should keep asserting those three texts unchanged. It should also check that a failing getter still only logs and doesn't break the list.